The test helper that drives the app under Robolectric can only report the strings visible on the current screen. A login test needs to find and press the "Log in" button on the welcome screen, so tests need a way to get the shown views of a given kind, not just their text. The existing text listing must keep working as before.

Today visibleTexts walks the decor view of the current activity with a recursive collect. It skips any view that is not VISIBLE, along with its whole subtree. It adds the text of every TextView whose text is non-empty. The walk and the text filter are fused, so there is no way to get at the views themselves. That means a test cannot click a Button labelled "Log in". I want a generic views(Class<T>) that returns the shown views of a type, with typed results via type.isInstance and type.cast, so a caller can ask for TextView and check for Button among them.

I'll split the walk into collectViews, which gathers every visible view in tree order and keeps the same visibility pruning. Then I'll rebuild visibleTexts on top of views(TextView.class) with the same non-empty check, so its output and order stay the same. The alternative is a predicate or visitor parameter, but a class filter is enough for the login test and reads simply. A test should pin down that invisible subtrees are still excluded, and that visibleTexts returns the same texts in the same order as before.